The code for the inspection standard detail screen carries explicit casts to XjPointsEntity when it reads a point from CacheHolder.points. One cast is in the setup that reads the point id, and one is in the per-section visibility check. The compiler already knows the element type, so these casts are redundant. They add noise, show up as warnings, and keep an import alive only for the cast. The goal is to read the same fields with the same behavior, using cleaner code that builds without those warnings. This is part of a wider removal of redundant casts.

Right now the activity indexes CacheHolder.points with mPointPosition in two places and casts the result to XjPointsEntity each time. The first reads entity.id into pointId during setup. The second, inside the mList.forEach loop, reads status and compares it with XjPointStatus.XJ.code to decide canShow. It also requires CacheHolder.baseInfo?.singleStatusCode to differ from "101". The compiler flags both casts as having no effect. That suggests the list is probably already typed as a list of XjPointsEntity, though I still need to check that declaration before I rely on it.

The fix is to drop both casts and the XjPointsEntity import, which then has no other use in this file. I am not adding a safe cast or a type check. The element type already guarantees that id and status resolve, so a safe cast would only bring in nullability that no path needs. The default of -1 for mPointPosition still throws on indexing, just as the comment says. That behavior stays the same, and fixing it is outside this cleanup. The !! on storiedName, locationVal and locationId also stays as it is.

The same cleanup applies elsewhere: redundant HttpException casts after an is check, an UpFileEntity cast, a GdEquipmentWorkOrderEntity cast, and a Service cast. A test should confirm that for a valid pointPosition, pointId matches the cached point's id, and that sections show buttons only when the point status is XJ and singleStatusCode is not "101".